The tax calculator screen has local names that read badly. The monthly tax view variable is misspelled "montlyTaxView". The intent that opens the tax rates screen is called "intentHelp", though it has nothing to do with help. The rates screen has the same leftover "intentHelp" name, and its home menu item is called "mnu0". These names should say what the things are, so the code is easier to read and maintain. The app's behaviour must not change.

In CalculateTaxActivity, the monthly tax TextView is looked up from R.id.monthalyTax and stored in a local named montlyTaxView. That local is captured and later set to "Monthly Tax: " plus taxResult.getMonthlyTax(). The method that stores taxRates in SlabRegistry.registry then builds an Intent named intentHelp and uses it to start TaxRatesActivity. The name looks like it was copied from a help-screen launcher. TaxRatesActivity has the same name on the intent that goes back to CalculateTaxActivity, and a MenuItem called mnu0 for the home entry. I'm renaming these to monthlyTaxView, intent and home. I'm leaving the view ids alone (monthalySalary, monthalyTax): they are resource names, and changing them would also mean touching the layout, which is a larger job.

These are all local variables, so every use sits in the same method. Renaming each declaration and its uses is enough. Nothing else refers to them, so no file beyond CalculateTaxActivity and TaxRatesActivity needs a change. Behaviour stays the same: the same views get the same text, and the same activities start. That means no new test is needed beyond confirming that the project still compiles.